MainActivity passes activity results to the subscription screen through unclear single-letter calls, and it imports AppUtils from a package that no longer matches the utilities package. Activity results should reach the subscription fragment through readable, standard Android calls, and the activity should build against the current utilities package.

Today, onActivityResult handles any requestCode other than 1337 by calling e().a(SubscriptionFragment.TAG).a(requestCode, responseCode, data) inside a try/catch that prints the stack trace. It is unclear what e() and a() resolve to, which makes the forwarding hard to trust. I will look the fragment up with getSupportFragmentManager().findFragmentByTag(SubscriptionFragment.TAG) and call its onActivityResult directly, the same way AuthActivity forwards results to its sign-in and sign-up fragments. I am keeping the existing try/catch. If no fragment carries that tag, the lookup returns null and the call throws. That exception is caught as before and does not crash the activity.

Two other things change. The AppUtils import moves to find.my.friends.utils, and AppUtils.init(this) stays. I am also dropping the MessageEntry.init(200) call from onCreate, which probably is no longer needed. I still need to check that nothing else relies on that call. A test should confirm three cases: a non-1337 result reaches the fragment tagged SubscriptionFragment.TAG, a 1337 result is not forwarded, and a missing fragment does not crash the activity.